Some classes have moved into clearer packages, and the preferences holder now gives its SharedPreferences through an accessor instead of a bare get. The settings click listener no longer compiles. It should build again and keep toggling "keep screen on" exactly as before.

Right now the listener imports PaletteRepository from app.points2 and reaches SharedPreferences through ((PreferencesStore) themeManager).prefs.get(). Neither matches the reorganised code. PaletteRepository now lives in app.repository, and the prefs holder is read through getPrefs(). The view model's type probably sits in the settings package, so SettingsViewModel needs an explicit import. I could leave forwarding classes in the old packages, but the backup listener is already being moved onto the new Logger package and getter-style accessors. Pointing every caller at the new names keeps the codebase consistent.

The logic itself stays the same. It reads keepScreenOnState.flow, inverts the Boolean, and writes "keep_screen_on" through the editor. Other listeners still using old packages or field access need a look too. A test should check that one click stores the opposite of the current keep-screen-on value.